The shop service interface imports the wishlist request DTO under an import alias, WishListCreateBody, instead of its real name, CreateWishlistBodyDTO. Readers have to look up the alias to learn which type the create and update wishlist endpoints take. Other files have the same habit. The wishlist endpoints should refer to the DTO by its declared name, with no change in behaviour.

Right now ShopService imports CreateWishlistBodyDTO as WishListCreateBody. It uses that alias as the @Body parameter type in createWishList, which posts to "v1/wishlists", and in updateWishList, which posts to "v1/wishlists/{wishListId}". The alias hides the real type and the package it comes from. A search for CreateWishlistBodyDTO would miss these two call sites. I am doing the same cleanup in CategoryRepository, where Categories is aliased as CategoryGroup.

The fix is to drop the `as` clause and use CreateWishlistBodyDTO directly in both signatures. An alias is only worth keeping when two types would clash by name. The other body imports in this file come from core.network.body, and none of them is called CreateWishlistBodyDTO, so I expect nothing to clash. The compiler will confirm that. An import alias is local to the file, so callers of createWishList and updateWishList should not need changes. This is a compile-only refactor, and a successful build, plus any existing wishlist request tests still passing, should be enough to pin it down.